Tallying items in the grid menu fails. TallyAction and GridMenu loop over a threshold collection that is literally a null Vector, so any tally attempt throws a NullPointerException. Counting should walk the real list of thresholds held by the inventory screen, so tallies work again.

Right now the forward branch of TallyAction (when reverse is false) loops with the bound ((Vector) null).size() and casts ((Vector) null).elementAt(i) to Threshold. That throws as soon as the branch runs. For each threshold, the code checks whether entry.id minus threshold.startId falls from 0 to 5, then scans game.slots for matching BagEntry items. GridMenu has the same null-Vector pattern where it builds its byte[][] array sized by the threshold count. The list the code needs probably lives on the InventoryScreen2 singleton as its buffs field, so I'll read InventoryScreen2.getInstance().buffs in both places.

I'll leave the offset checks and loop bodies untouched. The Vector import in TallyAction goes away because nothing in it names Vector now. I still need to check that getInstance() is never null when either path runs. A test should confirm that a tally over a non-empty buffs list counts matching slots without throwing.